The sign-up screen misbehaves in three ways. After a successful sign-up, the saved "chave" preference holds the typed password instead of the same MD5 hash the login flow uses, so later automatic logins do not match. A phone number that is too short probably gets past validation once the password checks pass. When the server rejects an already-registered e-mail, closing the error dialog must leave the user on the form, not move on or save them as logged in.

After a successful sign-up the app moves on to LoginActivity and saves "usuario" and "chave". LoginService currently writes the raw `senha` into "chave", and the CadastroClienteTest expects exactly that ("senha53"). I'm switching it to `senhamd5`, so the stored key matches what the web service `login` expects. `Util.md5` is also being changed to keep its leading zeros as a 32-digit hex string, and "senha53" is one of the inputs that starts with a zero. So the test should compare against `Util.md5("senha53")` rather than a hard-coded string. LoginTest gets the same assertion for the normal sign-in path.

For validation, the invalid-input test currently ends at the password error. I want to continue from there: fill in `registroEditSenhaConfirma` with "abc123" so the password passes, then change the phone to "2". The toast should then be `R.string.preencha`, and no dialog should appear. The order of the checks matters here. The short phone must be caught even after the earlier phone/DDD check passed once, and the validation code probably needs a look to make sure it checks the phone again on every tap.

The duplicate e-mail case already shows "E-mail já cadastrado: …". I will dismiss that dialog and idle the main looper with ShadowLooper, so any callback tied to the dismissal actually runs. Then I assert three things: no activity was started, `cadastro` is not finishing, and "usuario" is still empty. Dismissing the error should not run the success path. If it does today, the cadastro screen's dialog handling has to be fixed as well.